The name ringtone maker does not work end to end. The code that takes over when the background FFmpeg join of the spoken name and the music finishes is written against helper types that do not match the FFmpegKit, Play Billing and Kotlin runtime APIs the app builds with. The billing timeout paths have the same mismatch. Even where the logic runs, it sets the play button's icon off the main thread, so the icon does not follow playback. After a join, the preview should play or pause with the right icon, and a failed join should show the failure dialog.

TaskRunnable is a switch on taskId. Case 18 is the one the name maker depends on. The constructor that takes the session stores it as target and its complete callback as payload. When the task runs, case 18 first hands the session to FFmpegKitConfig. Then it casts the payload to ConcatCallbackData and, if that is not null, reads the return code. A zero code either starts a preview through the activity's MediaPlayer or pauses/resumes it by the parity of a click counter. A missing or non-zero code waits up to 5000 ms for messages still in transmission, logs the collected output, and posts the failure dialog with runOnUiThread. Right now all of that goes through SessionHolder, its public fields result, sessionId and completeCallback, SessionResult.code, and FFmpegKitConfig.b. None of those match the FFmpegSession type the callback actually receives.

The fix is to use the real API: FFmpegSession with getCompleteCallback, getReturnCode, getSessionId and getLogsAsString, ReturnCode.getValue, and FFmpegKitConfig.ffmpegExecute in place of b. The parameter checks move to Intrinsics.checkNotNullParameter with the same names and messages, and the stack trace comes from Log.getStackTraceString. I keep each check as it is. A null captured value still throws inside the try, gets logged by the catch, and nothing plays. The trailing read of FFmpegKitConfig.a is never used, so it goes. I also considered moving the completion work into the callback's own apply method. The callback's apply is empty, though, and this case already owns that work, so I leave it here. That keeps the change to types and one threading fix.

The threading fix matters for behaviour. Case 18 runs after the session executes, which is probably on a worker thread. Failure reporting already posts to the UI thread, but the two playButton.setImageDrawable calls do not. Touching a view off the main thread probably throws. The broad catch swallows it and logs it as a callback exception, so mediaPlayer.pause or start has already happened while the icon stays stale. I wrap only those two icon updates in activity.runOnUiThread. The drawable and button are fetched first, so the lambda captures effectively final locals. The player calls stay where they are.

Edge cases I keep intact: a null ReturnCode still counts as failure, just like a non-zero value. A null payload still skips all the callback work. The wait loop still swallows interruptions and stops at 5000 ms. If messages are still in transit after that, it still logs the same "getAllLogsAsString…" line, now formatted with getSessionId.

The billing cases 14, 15, 16 and 17 change only the declared type, from BillingOutcome to BillingResult. That only works if BillingOutcomes.SERVICE_TIMEOUT is typed as BillingResult. It also needs logResult, handlePurchases, onProductDetailsResponse, onResponse and onPurchasesUpdated to take BillingResult. I still need to look at those declarations and update them together, or this will not compile. The logResult codes 9, 7 and 3 stay as they are.

A test should drive the activity under Robolectric with a completed session and look at the main looper. With a zero return code and playAfterConcat set, the player should start or pause and the button should show the matching drawable once the looper idles. With a non-zero or missing code, the failure dialog should appear. With a null callback, nothing should happen beyond executing the session.